The step that switches between the estimated pickup-time flow and the routing flow no longer fits the model it reads from. The model now hands out both flows differently, and the pickup-time flow may be missing entirely. When it is missing, this step should simply emit nothing rather than fail, and routing should keep working as before.

Right now the collector checks the current pickup and delivery state values. It uses that check to pick either `model.bbsEstPickTimeGC` or `model.bbsRouting` as properties, then hands the chosen flow to `emitAll`. The model no longer exposes these as plain properties. I have to go through its accessors instead, and the estimated pickup-time flow can now be null. That is probably because it only exists for some session types, such as ghép tuyến. The check on the pickup and delivery state stays as it is.

For the null case I considered a few options. Throwing seems wrong for a normal state. Falling back to routing would break the rule in the header comment about when each flow is emitted. So I fall back to `emptyFlow()`. `emitAll` then completes at once without emitting, and downstream keeps its last value until the next upstream change.

The routing accessor is treated as non-null, which I should confirm against the model. Tests should cover three cases: the null pickup-time branch emits nothing and does not crash, the non-null branch forwards the pickup-time values, and the other branch forwards routing.